On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order confirmation screen shows the total as something like "¥ 12,50" instead of "¥ 12.50". The price string is also kept as the amount to pay, so it may be rejected or misread later. The amount should always be formatted with a dot decimal separator, whatever the device language.

In OpenOrderSureActivity, both response branches format the product price with String.format("%.2f", ...). One branch is for when no address exists and only the "product" object is parsed. The other is for when the full OpenShopSureInfo payload is parsed. The result goes into shouldPay and is also shown in tvSumPrice. String.format without a Locale uses the default locale, so on comma-decimal locales shouldPay becomes "12,50". That is wrong on screen, and shouldPay is probably passed on to the payment or order request later, where a comma would likely break parsing. The fix is to pass Locale.US explicitly in both places. I prefer that to a DecimalFormat, which is already imported, because a DecimalFormat also takes its symbols from the default locale unless it is set up with care.

The price visibility checks compare the double getPrice() directly, not the string, so they are not affected. I should look elsewhere in the file for other locale-dependent formatting of money. A test should set the default locale to Locale.GERMANY, feed a price like 12.5 through both branches, and assert that shouldPay is "12.50".